The promise-time image-text snippet has fallen out of step with its layout binding and with how the media view stub exposes its inflated view. It needs to build again and keep its current behaviour: loading shimmers reset on every bind, and the media fading out when there is no right background media.

Right now the bind resets two shimmer placeholders through binding.titleShimmer and binding.subtitleShimmer. In the else branch, it fades out the media by casting mediaStub.inflatedView to BMediaView and then calling setVisibilityAnimated(View.GONE, 300L). Both spots probably break against the current layout and stub. The binding now seems to expose the placeholders as secondaryShimmer and shimmer. The stub is moving to a typed accessor, getInflatedView<T>(), which other snippets such as the offer carousel item are also adopting in place of raw casts. I'll point the resets at the new binding names. Since both are simply hidden, which old name maps to which new one does not change behaviour.

For the media, I'll use getInflatedView<BMediaView>() instead of the safe cast. It still returns null when the stub was never inflated, and the existing this?. call already handles that. The XML ids still need a look, to confirm both shimmers really belong to this layout. A test should bind a recycled view that was left in a loading state and check that both shimmers come back GONE. It should also bind data with no media to a view whose stub is uninflated and check that nothing crashes.